The code generation in NodeProphet, which emits the Python for a Prophet forecasting step, is cluttered with throwaway local variables named temp1, temp2, temp3 and temp4. Each one holds a single generated line and is used exactly once, right after it is built. The names say nothing, and the numbering does not even follow the order of use, which makes the method harder to read and review. I want these single-use temporaries gone while the emitted Python stays byte-for-byte identical, so later edits to this node are easier.

Right now the code-generation method in NodeProphet builds each Python line into a local String and then passes it to CodeGenerationUtil.addCode with numTabs. The import of Prophet goes through temp2. The select-and-toPandas conversion of inputDF goes through temp1. The rename of the ds and y columns goes through temp3. The long Prophet constructor call goes through temp4. None of these variables is reassigned or read again. The numbering is out of order, since temp2 comes before temp1 in the flow, which suggests they were added piecemeal. The result is noise that hides what each addCode call actually emits.

The simplest fix is to inline each string expression directly into its addCode call. I considered the other route the code hints at: giving the variables descriptive names such as importLine or modelLine. That keeps the extra lines, though, and still splits each expression from its only use. The strings are already self-describing because they are the Python being generated, and the nearby comments ("importing prophet", "prophet model") already label each block. Inlining reads better. The one cost is that the Prophet constructor line becomes very long, but it was already one giant concatenation, so readability there is no worse.

I have to keep every concatenated piece exactly as it is. That covers the escaped quotes around ds, y, growth and seasonality_mode, the int( and float( wrappers, the space before the = in "pandas_df =", and the ordering of the constructor arguments. numTabs stays the argument in every call. I'm leaving the parameter-handling section between these calls and the df_holidays branch on secondDF alone. I'll check whether any later part of the method refers to temp1 through temp4 before deleting them. Nothing should, since each is declared as a local right before its single use, but a leftover reference would break compilation.

Since the behavior shouldn't change, the useful test is a golden comparison. Generate code for a Prophet node with known ds, y and parameter values, and assert that the emitted text matches what the current implementation produces. The test should pin the import line, the pandas conversion and rename lines, and the full Prophet(...) constructor string, including indentation.